The push client's ConnManager still sends all of its HTTP calls over plain http: the server configuration fetch, the log file upload, the log report, the device info report and the consumption report. These calls should go over https so the client talks to the vendor's config and report endpoints the same way everywhere. Newer Android setups may also refuse cleartext traffic, so these calls could fail.

Right now every HttpRequest that ConnManager builds gets a hard-coded URL with an http scheme. These are the pushserver.do config lookup with request type 10, the push_operation.do upload in uploadLogFile, and the log.do, device_info and consumption reports with type 11. The request plumbing does not care about the scheme. Headers like user-agent, the RequestParams, the callbacks and the log file attachment are all set up separately from the URL string. So the smallest correct fix is to switch each literal to https and keep hosts and paths as they are. I could pull the base URLs into shared constants, but the code keeps each endpoint inline today, and a refactor would make the behavior change harder to review. I'll leave that for later.

Things I still need to check: whether the HttpRequest implementation underneath handles https connections and follows redirects the way it does now, and whether both servers actually serve these paths over TLS. Other files probably carry their own http URLs or a cleartext network policy that should change to match, so I'll search the rest of the project. A useful test would build each of these requests and assert that the URL starts with https with the expected host and path. That catches any endpoint that gets missed or slips back to http later.